The code that saves a new question is cluttered with needless casts when each value goes into the question object. Alongside it, the save and relation callbacks use misleading field names such as query and saveTask. Tidy both up so the code is easier to read, without changing what gets stored.

In the save routine, every value put into the question object `ab` through `question.a(key, value)` is cast to `(Object)`. That covers the trimmed title, each non-empty answer and the "others" text. The values are plain `String`s from `toString()`, so the cast is probably redundant and only adds noise. I'll drop it at all three call sites. Before I do, I need to confirm that `ab` has no other overload of `a` taking a `String` key and a more specific value type. If it has one, removing the cast would quietly change which method runs and what gets saved.

The trimming, the skipping of blank answers and the untrimmed "others" text all stay as they are. The related callbacks get names that say what they hold. `bm.t()` becomes `user`, and the `be` it hands over becomes `relation`. A test should pin down that a saved question has the same key/value content as before.